The "añadir" (btn_grabar) button in the ingredients window gets its horizontal position from the constant that holds the quantity text field's top offset. Both happen to be 160, so the layout looks right today, but the link is only a coincidence. If anyone adjusts where the quantity field sits vertically, the add button will slide sideways and stop sitting right after the "nuevo" button. The button's left position should be its own value, independent of the text field. The same class also carries an unused field and a redundant local alias, which should be tidied away.

Right now btn_grabar is built with a "left" of TOP_TXT_CANTIDAD, which is Integer.valueOf(160). The comment just above the call explains the intent: btn_nueva starts at BUTTON_LEFT (10) and is BUTTON_WIDTH (150) wide, so it ends at 160, and btn_grabar should start there. TOP_TXT_CANTIDAD is named and used for a vertical offset of the quantity field. Reusing it for a horizontal button position couples two unrelated layout decisions. Someone tuning the quantity field's top will silently move the add button too.

I'll give the button its own left constant with value 160. I'll put it next to BUTTON_WIDTH, BUTTON_LEFT and BUTTON_TOP so the button geometry reads as one group. I considered computing it as BUTTON_LEFT plus BUTTON_WIDTH at runtime. But every other layout value here is a plain boxed Integer constant handed straight to newObjectLiteral, and the comment already records where 160 comes from. A named constant matches the surrounding style. Because the value stays 160, the rendered layout does not change at all. TOP_TXT_CANTIDAD itself stays as it is for its real use.

While I'm here, two small cleanups. The private Object[] spare field has no purpose I can find, so I'll drop it. I still need to search the class and confirm nothing reads or writes it, and compilation will catch any reference. In the activation function that builds the data array, a local final emptyArgs is set to ScriptRuntime.emptyArgs just before newArrayLiteral(emptyArgs, ...). Once that local goes, the name probably resolves to an emptyArgs already reachable from the class, either a field of its own or an inherited one. I need to check that this value is also an empty array, because newArrayLiteral is passed a length of 0 and the resulting "data" array must still start empty. If that local was the only use of ScriptRuntime, the import becomes unused and can go. I'll grep for other ScriptRuntime references before removing it, since a leftover use would break the build.

On edge cases: "left" is still passed as an Integer object in the same slot of the literal, with the same key order and the same zero flags array. Nothing about how Titanium receives the property changes. The data-array initialisation keeps its arguments apart from where emptyArgs is resolved. That is why I want to be certain the resolved value is empty rather than some shared, non-empty array.

A test should check that btn_grabar is created with left 160, which equals btn_nueva's left plus its width. It should also check that btn_nueva keeps left 10 and width 150, and that both buttons share the same top. A second assertion should change or stub the quantity field's top offset and confirm the add button's left does not move. Finally, running the ingredient-list path should show "data" still starting as an empty array.